When I put the speed dial into edit mode with many custom tiles and scroll up and down, some named tiles go blank and vanish. Every tile that has a name should stay visible while editing, however far the list scrolls, so users can still see and delete their entries.

In edit mode, NavigationAdapter hides the container of a tile whose name is empty (the add tile) and shows the delete icon. It never sets the container back to visible when the name is non-empty. RecyclerView recycles views, so once the add tile's view is rebound to a named navigation, the container keeps the GONE state it had before. The fix is to set the container to VISIBLE explicitly in the edit-mode branch when the name is present. That mirrors what the non-edit branch already does. I prefer this to resetting state somewhere outside the bind path, because each bind should set every visibility it depends on. For the same reason, the no-image branch should hide initialText. Otherwise a tile that earlier showed a colour initial could keep that letter over a plain drawable after it is recycled.

The test adds 24 custom tiles so the list is long enough to recycle views. It long-presses the first child to enter edit mode, then scrolls far down and back up. After that it checks that ll_item_customNavigation is VISIBLE in every child still attached. The add tile itself probably sits off-screen at that point, which the assertion relies on.